Static state such as the shared reward cache and the ad action callbacks leaks between tests. Only some test classes remember to clear it, each in its own way, so results depend on run order. Every test built on the shared base should start from a clean slate.

Right now RewardCacheTest empties RewardCache.rewardMap in an @After method, and it also clears it again at the start of the lookup test. AdPagesTest and AdDownloadTest each clear AdActionCallback.callbacks in their own @Before. Any other subclass of SdkTestCase that touches these statics gets whatever an earlier test left behind. The base class already resets SpUtils.token, SpUtils.trackId and DeviceUtils.oaid in its setup, so the two maps belong there as well, instead of in scattered per-class hooks. Once the base does it, the @After, the extra clear and its import in RewardCacheTest can go, along with the matching clears in the other two classes.

While I'm in the base setup, I'll drop the bindable call for FileDownloadService.SharedMainProcessService. The base stopServer should also skip server.stop() when server is null, so that a failure earlier in setup doesn't hide itself behind a NullPointerException. The reward lookup test should still confirm that, with no listener, the page sees "0" and nothing is cached. That only holds if the map starts out empty.